Remote device management commands that reach the register by push are ignored when they come through Pushy. The receiver only looks for an "object" payload for notifications. A command that carries a command id should run on the device, the same way as through FCM, so that the backoffice can manage registers whichever push provider they use.

Today PushyReceiver's onReceive reads the intent extras and acts only when "object" is present. It tries to parse an "id" and builds a notification, falling back to id 0 if the parse throws. A management push carries "command_id", "command_type" and "command_data" extras, so it is either dropped or handled as a notification. The FCM service already gets a command branch that calls a static handlePushCommand on RDMCommandHandler. I'll reuse that entry point here instead of building and credentialing a handler inside the receiver, so both providers share one path for credentials and JSON parsing.

The command check has to come first, with the existing "object" branch behind an else-if, so a command is never shown as a notification. That ordering matches the FCM side. Command_data may be absent, and the handler accepts null. A test should send a Pushy intent with command_id and check that the command runs. It should also check that an intent with only "object" still produces the notification.